Network requests from screens fail silently or misreport in three ways. If a request dies with an IOException that has no message, the screen never hears about it and the spinner keeps spinning. If the server answers with an error status such as 500, the body is handed to the screen as a success. And a DELETE sent with an explicit token still goes out with the current stored token. Every failure should reach the screen's failure handling. Error statuses should be reported as "Server Error". The caller's token should be the one sent.

In the network interface the screens use, each request's `onFailure` callback calls `parseFailure` only when `e.message` is non-null. The comment there admits what follows: a message-less IOException skips the failure hook, and with it `stopSpinner`, so the user is left with a spinner that never ends. In `onResponse`, 403 and an "Invalid token" body go to `invalidToken`, and 400 goes to `parseSuccessfulFailure`. Every other status falls through to `parseSuccess`, so a 500 with body "down" is treated as a good reply. `DeleteNetworkRequest` accepts a `token` parameter that defaults to `urlConstructor.validToken()`, but it sets the Authorization header from `urlConstructor.validToken()` anyway. Its doc comment even says the argument has no effect.

For failures, I'll fall back to `e.toString()` when the message is null. That always produces readable text: the class name, such as "java.io.IOException". It also keeps the single `parseFailure(String)` contract, so no screen needs changing. I could have added a separate hook for message-less errors, but every implementer would then need to handle it, and some could forget to stop the spinner. Logging should use the same resolved message. For responses, I'll add a branch after the 400 check that sends anything not `isSuccessful` to `parseFailure("Server Error")`. That text is already what a 200 with an unparseable body produces, so the screens show one consistent message. The branch has to come after the 403 and 400 checks so those keep their own routing. For DELETE, the header should use `token`, and the doc comment should be updated to match. POST also takes a token argument, and I want it pinned as the value that gets sent. The same `onFailure` and status fix belongs in each request method, not just DELETE.

Edge cases: a 3xx that OkHttp doesn't follow now counts as a failure, which seems right. A 200 whose body is "Invalid token" still goes to `invalidToken`, since that check comes first.

In the test, the probe fragment needs a way to force a message-less IOException without a real network fault. If `client` can be overridden, the probe can build one from `KOKHTTP.instance.client` with an interceptor that throws a stored exception. That needs a check that `client` is declared so a fragment can override it. Then a new test can run GET, POST and DELETE against `KinesisServer.url()`. For each, it should wait for the spinner entry plus one reply and assert "failure java.io.IOException". The existing routing test should change its 500 expectation to "failure Server Error". It should also assert that the Authorization header the local server records is "Token q" for a POST and "Token d" for a DELETE when those tokens are passed explicitly. Comparing only the part before the content type keeps those assertions about the header, not the media type.